The class-list activity calls the permission aspect and the drag-to-refresh feature through single-letter methods such as c(), a(...) and b(). It is unclear what these do, and they probably don't match the API of the library versions the project now builds against. I want the activity to call those libraries through their named methods, such as aspectOf() and aroundActivityOnCreate on the aspect. The screen must behave exactly as before: permission handling around onCreate, pull-to-refresh in both directions, and the refresh indicator clearing when results or errors arrive. Other activities need the same cleanup.

Right now onCreate builds a MyClassCreateClosure holding the activity, the bundle and the join point, in the order the closure's run method casts them. It hands that closure to PermissionAspect.c().a(...) inside a try block that rethrows any throwable. The setup body creates a DragToRefreshFeature and calls a(true) and b(true). It then attaches the listener through an overloaded a(...): a positive drag loads classes with false and a negative drag with true. In onInterceptEvent, several result branches end with feature.b(). Because a(...) is overloaded and b() appears both with and without an argument, it is hard to tell which behaviour each call triggers.

This is probably a mismatch between these call sites and the library API the project compiles against. The fix is to call each library method by its real name. On the aspect, c() becomes aspectOf() and a(...) becomes aroundActivityOnCreate(...). On the feature, a(boolean) becomes enablePositiveDrag, b(boolean) becomes enableNegativeDrag, a(listener) becomes setOnDragToRefreshListener, and the no-argument b() becomes onDragRefreshComplete. I could wrap the old names in local helpers, but that keeps the unclear names alive. Calling the named API directly is clearer and matches what the sibling activities need. The closure, the state array order, the 69648 flag passed to linkClosureAndJoinPoint, and the rethrow path all stay as they are.

Each mapping has to be exact. The two boolean setters must keep their positive and negative meaning, and the listener must stay on the same feature instance that is later added to the recycler view. The other activities that use the aspect and the feature need the same renames. So do their EventBus calls: a becomes register and d becomes post. Any further a/b/c-style calls across the project still need a look.

A test should check three things on this screen. Opening it still goes through the permission aspect around onCreate. Both drag directions are enabled, and the listener requests loadClasses(false) on a positive drag and loadClasses(true) on a negative one. The branches that currently end refreshing, including 40301, 40404 and 40400, still clear the refresh state once the handlers run.